The config holder class nested inside ModContainer is named iList. The name suggests a list, but the class holds settings such as textures, model and name. Give it a name that says what it holds, so the code is easier to read, with no change in behaviour.

ModContainer keeps its settings in a static field, myConfig, whose type is the inner class iList. That class holds textures and model strings, which default to four spaces, and a name string. loadMyConfig builds a fresh instance and fills in the name from the session user. Nothing about iList is list-like, so the name misleads anyone reading code that touches myConfig. I'll rename the class to MyConfig to match the field, and update the field's type and the constructor call in loadMyConfig. The fields, their defaults and the doc comment about the first-run save stay as they are.

Any other code that names ModContainer.iList directly will need updating, so I still have to search the project for it. Callers that only go through ModContainer.myConfig and its fields should be unaffected. If the config is saved by reflection or a serializer keyed on field names, the saved format should not change, because the fields keep their names. That is worth confirming with a round-trip load and save.